The Robolectric suite has no tests yet for the status saver, meaning the screens that list WhatsApp statuses, open them, save them and share them. Those screens use grid lists that react to finger taps. They also share and open files through a FileProvider. Tests that share files break when they run after another test, because the storage root is stale. We want the status saver covered end to end, with the existing download tests made reliable when run in any order, so regressions in these screens get caught.

The shared test helpers file has a few things today. It reads the interstitial from AppController, resolves a path under external storage, and attaches a text-changed callback. It has nothing for clicking a view by id, nothing for tapping a row in a RecyclerView, and nothing for resetting FileProvider. The new status tests need all three, and the existing download tests need the FileProvider reset.

FileProvider keeps the path strategy it builds first in its static field sCache. Robolectric gives each test a fresh external storage directory. So the second test that builds a content URI probably resolves against the previous test's root and fails. Clearing that map through reflection before each such test is the smallest fix. I'll call it from the setup of DownloadVideoTest, at the start of the DownloadsTest case, and from the new status test's setup. Rows in the status grids are handled by RecyclerTouchListener, which listens for touch events and not performClick. So the tap helper has to send a real ACTION_DOWN and ACTION_UP pair at the centre of the row to the list. First it idles the main looper so layout has run and findViewHolderForAdapterPosition returns a holder. The `!!` makes a row that is not laid out fail loudly. Activity.click is plain performClick on findViewById.

The status tests should pin down a few behaviours. Tapping each grid row starts the correct viewer with the right "path" extra. Only images or only videos show in each list, and the txt file is excluded. Saving copies the file into the saved folder. Separately, WallpaperManager needs a test-only stub of an SDK 36 class so it can load on SDK 35.